Long text in the relief text view becomes tiny. When the text is too wide for the view, the size is shrunk until everything fits on a single line, even if the view is tall enough to hold larger letters on several lines. The text should be allowed to wrap so it stays as large as it can while still fitting, which keeps longer labels readable.

Right now fitTextSize takes the smaller of two sizes: 60% of the height, and a width-based size of getWidth() * 1.8 divided by the character count. That assumes a letter is roughly 0.55 of the text size wide. Both limits are for a single line. For a long string in a tall, narrow view, the width limit wins and the letters come out far smaller than the height would allow. TextView already wraps text. What's missing is a size that is picked with wrapping in mind.

My plan is to try one to four lines. For n lines, the height limit becomes 0.6 × height / n and the width limit becomes n times the single-line width size. I take the minimum of those two for each n, then keep the largest result across all four. With one line this gives the same value as today, so short text stays the same size. I'll cap it at four lines so very long text can't turn into a thin column of small letters. The estimate is rough because it ignores word breaks, so a wrapped line may break unevenly. Still, it's the same per-letter width assumption the code already uses. The Math.max(1, length()) guard stays in place for empty text. I'll also update the class comment. A test should check that short text keeps the size it has today, and that long text in a tall view gets a larger size than the one-line limit would give.